The saved measurement unit preference is only restored when the control screen opens. Any other screen shown before that uses the default unit instead of the one the user picked. The user's unit choice should apply app-wide from launch, no matter which screen comes up first.

Right now the static SettingActivity.UNIT_CURRENT is loaded from the "unit" key in SPUtils inside BaseControlActivity's setup, next to the SAVE_PATH check and the map view lookup. Anything that reads UNIT_CURRENT before a BaseControlActivity subclass has been created gets the field's default value. Because the field is a process-wide static, reading it in one Activity is the wrong place. It belongs where the other persisted state is restored at startup. MyApplication's initialization already restores PlayInfo.screenScaleType from SPUtils the same way, so I'll put the unit read right beside it and drop it from BaseControlActivity.

Doing this means adding a SettingActivity import to MyApplication. The fallback stays UNIT_CURRENT's own initial value, so a fresh install behaves as it does now. If the settings screen writes the "unit" key and also updates the static when the user changes units, dropping the per-activity reload costs nothing. That is probably the case, but it still needs a look. A test should check that UNIT_CURRENT matches the stored value right after the application starts and before any control activity opens.